The ID-card upload screen has several bugs. If the back photo is picked first and the front second, the two photos end up swapped, so the front shows as the back. Once a pair of ID-card URLs has been stored, picking new photos and pressing commit only closes the screen, and the new photos are never uploaded. If the upload request or the image compression fails, the progress dialog stays open and the commit button stops responding. A failed compression also gives the user no message. Users need to be able to replace their ID photos reliably.

When images come back with REQUEST_CODE_SELECT, the picker result is always appended to the end of selImageList. Display depends on list order: with two items, the first is the front and the second is the back. So if the back is picked first and the front afterwards while isRight is false, the front lands in second place and both sides show wrong. The fix is to insert at index 0 when exactly one item is already present and the left side was tapped. In every other case the result is still appended. I prefer this to reordering afterwards because the list order is the single source of truth for the display.

In upLoadSFZ, the whole upload is skipped whenever UserInfoUtil.getRegPLSFZUrl returns non-null. A user who already uploaded once can therefore never replace the photos. I keep the shortcut only for the case where the stored URL exists and fileList is empty. Any newly picked files go through the existing check that exactly two files are present. A user who changes only one side still fails that check, which I should confirm behaves sensibly.

The upload callback only handles success. On a network failure, progressDialog stays visible and isClicked stays true, which blocks further commits. I add an onError override that dismisses the dialog and resets isClicked. The compression onError is empty. I make it dismiss the dialog if it is showing, reset isClicked, and show a "图片压缩失败" toast. The isShowing guard avoids a second dismiss or a second toast when both images fail to compress. Tests should cover picking back then front, re-uploading with a stored URL, and failures in both the upload and the compression.